The dispatching callback no longer builds against the current codebase. The presenter type it uses now lives in the messaging2 package and takes three type parameters. Tracked orders are now plain orders from the orders package. The single it creates for queries cannot infer its element type. I want the callback to compile again with exactly the same runtime behaviour, so the promo, feedback and status screens and the query path keep working as they do today.

Today DispatchingCallback imports TrackedOrder from app.orderdata and a non-generic Presenter from app.presenter. It declares the promo, feedback and status presenters as that bare Presenter before reaching into view. Both types have probably moved or been reshaped. Rather than rename every use of TrackedOrder in this large file, I will alias-import app.orders.Order as TrackedOrder next to the existing plain Order import. Kotlin allows importing the same class under two names, so the other branches stay as they are. Presenter now comes from app.messaging2 and is generic in three parameters. These branches only read the view and then cast it to PromoView, FeedbackView or the status row type. Star projections are therefore enough, and I avoid pinning type arguments the callback neither knows nor needs. The concrete presenter classes still need a look to confirm they are Presenter subtypes, so the casts from target keep compiling.

The query branch builds a SingleFromCallable from a RequestAction and subscribes it on Schedulers.b. Inference can no longer settle the element type there, so I give it Any? explicitly, which matches the untyped value the dispatcher returns. A test should check three things: branches 2 and 4 still clear the status error on their views, the status branch still reads the row label, and the query branch still returns a single scheduled on Schedulers.b.